Computing a hex digest for a cache key is broken. The object stored in `secondary` for the digest case is being treated as a `Task` and filled from an unrelated `Stream` factory. The digest path should borrow a `DigestHolder` from a real object pool and hand it back afterwards, so that concurrent key hashing works and digest objects are reused instead of failing at runtime.

Right now `computeHexDigest` casts `this.secondary` to `Task` and calls `acquire()`, then calls `release(digestHolder)` on it in the finally block. In the kind-13 constructor branch, though, `secondary` is built by `CommonUtils.createStream(10, new Stream(29))`. The factory handed to that helper is a `Stream` with an unclear numeric code, not something that yields `DigestHolder` instances. The cast and the factory don't fit together, so the casts to `DigestHolder` are probably failing or producing the wrong objects. What `secondary` really holds is a pool of digest holders, so I'll cast it to `Pools.Pool` from androidx core and pass `createStream` a `FactoryPools.Factory` built from `DigestHolder::create`. That matches how Glide's FactoryPools creates pooled objects. The other option is to keep the `Task` abstraction and teach it to pool, but that overloads a type that clearly means something else.

`Task` also shows up as the parameter type of a `DispatchHolder` constructor. I'll switch that to `Tracker2`, which seems to be what callers actually pass; the call sites still need a look. I also need to check that `CommonUtils.createStream` accepts a `FactoryPools.Factory` and returns something that is a `Pools.Pool`, and that `DigestHolder.create` exists with a matching signature. A test should build the kind-13 holder, compute hex digests for a few keys, and check that the output is stable across calls. It should also confirm a holder is returned to the pool after use, including when `key.update` throws.